A salary claim that goes through its approval flow never shows up on the salary overview. A claim can be returned, edited by its starter and sent again, and still nothing counts toward the month's total. Other cost forms (fuel, tyres, repairs, parts, special and other costs) already count on their tiles or analyses once claimed. Salary should behave the same way: a finished salary claim should add to its month's total on the overview, using the amount from its last send rather than its first.

Today the flow test for a returned salary form opens `SalaryMainActivity`, taps `textview_insert`, fills in "薪酬月份" with a fixed "2026-11" and "实发薪酬" with 5200, and sends it. The step approver returns it, the starter edits it and sends it again, and the test asserts that the resent form carries "5600" for `realSalary`. It then approves the form with `tv_submit`. Nothing checks that the finished claim reaches the salary data behind the overview. That matches the gap: the overview's `tv_month` total probably ignores flow-submitted salaries. Even if it counted them, a fixed November 2026 month would land in "this month" only when the test runs in November 2026.

I want the test to prove the whole path. It reads the overview's month total before starting and again from a freshly built overview after approval, then expects the difference to be exactly 5600. That pins two things. The claim counts at all, and it counts with the edited amount, not the first 5200 and not both amounts added. For this to work, the salary month has to be the current one, so the test types `LocalDate.now()` trimmed to year and month. The `tv_month` text only becomes meaningful once loading ends, so I wait through `TestBackend.await` until the text contains "元". Then I parse the number between the newline and "元". I should check that this text layout really holds on the overview.

On the product side, the completion handling for the salary flow probably needs to write a salary record from the values of the last send. It should happen only on final approval, so a returned form counts nothing. The class doc should also note that salaries now count on the overview.